Building a formatted string with a number placeholder is spelled differently in almost every screen. This fragment uses StringReplacement.position().replaceWith(...) and StringReplacement.number().replaceWith(...), while elsewhere in the codebase it is factory(), numeric(), create() or numberPlaceholder(). Callers should share one consistent way to fill numeric placeholders so the string-formatting code is predictable and easy to review.

In this fragment, three call sites feed numbers into resourceProvider.formatString. The accessibility announcement after a move passes event.position + 1 through StringReplacement.position().replaceWith. The edit-name modal subtitle passes event.maxAliasLength through number().replaceWith. formatAlias passes alias.length and maxLength through number().replaceWith. Other screens fill the same kind of placeholder through create().withValue, factory().forNumber, numeric().withNumber and a static withNumber. All of these entry points do the same job. That spread is the problem. I'm settling on forNumber().withNumber for numbers, with forValue().withText kept for text, because it reads plainly and matches the naming other callers already lean toward.

The change here is purely mechanical. The arguments stay exactly as they are, including the +1 offset that makes the announced position 1-based, and their order stays the same, so the two-placeholder select_edit_name_accessibility_description keeps length before max. The other call sites have to move in step, and any old entry points still used in files I haven't touched need a sweep. Whether to delete the old methods is a separate question. A test should confirm that the announcement and the alias description still format with the same numbers in the same slots.